The city model is called `Location2`. The name says nothing about what the class holds, and it sits awkwardly next to domain names like `Bairro` and `Endereco`. The model should be renamed to the domain term for a city, and every use across the app and its tests should be updated so the code reads consistently.

In `LocationFetcher`, when geocoding succeeds, the code builds an `Endereco` whose `cidade` is a `Location2`. Its name is taken from `locality`, falling back to `subAdminArea`, and `uf` is left null when `adminArea` matches no UF. The class name says nothing about what the object is. It is always a city: `Bairro.cidade`, `Endereco.cidade`, the "cidade" argument keys and the "cidades" collection all show that. So I am renaming the type to `Cidade` rather than adding an alias or a wrapper, which would keep both names alive.

This is a pure rename with no behaviour change. Here only the import and the constructor call change; the null id, the locality fallback and the UF lookup stay as they are. Everything else that mentions the type has to follow: the `Bairro` field, its parcel creator, `ResultMapper`'s `toObjects`, the view holder, the comparator, the fragments, the result handler, and the tests. Firestore and Parcel mapping depend on fields, not the class name, so stored data should probably still map, but I will check that. The existing parcel round-trip and GPS address tests should keep passing with the new name.